Sharing a space file through the bind-checked share path does not go through the share-policy decision. The account's user info is fetched, but the reply is handled by a generic space check. So a mainland user sharing for the first time may never see the share-policy dialog, and an overseas account with sharing turned on may never see the share-disabled dialog. The share-check callback that holds these rules is not used on this path. Sharing should again follow those rules: share directly, ask once for policy consent, or refuse politely.

ActivationHelper's bind-checked share builds a kind-5 CarrierLogin as its share handler. It then calls VideoApi.fetchUserInfo with a kind-4 CarrierLogin, whose comment calls it the same space check as ensureBoundThenShare. ShareCheckCallback already encodes the decision I want. When enable_shared is 0 it shares at once. On mainland builds, it shows PolicyShareDialog while SettingManager.firstOpenShare is still true. Outside the mainland it shows CustomerServiceDialog. The problem is that it is written against ActionCallback2, an EventTracker, dialog.PolicyShareDialog and callback.DialogChoiceCallback. None of these is what the helper works with, so it is probably stale and cannot be handed the helper's objects.

I will bring ShareCheckCallback onto the helper's types rather than teach the kind-4 CarrierLogin about policy dialogs. The kind-4 branch is a generic space check that other flows probably lean on. Folding a first-share preference and two dialogs into it would mix concerns. The callback already separates onSuccess, onError and onConfirmed cleanly. So the presenter becomes an ActivationHelper and the tracker becomes the kind-5 CarrierLogin. Every place that shares goes through ActivationHelper.ensureBoundThenShare, so the bind check stays in front of the actual share. The policy dialog comes from app.dialog5, and the choice interface is app.dialog.DialogChoiceCallback. That interface probably has no onDone, so onDone stays as a plain method with no override. I need to confirm that, along with what else the interface demands. close must still match it.

Reporting moves onto the share handler. The "policy_show" state goes through CarrierLogin.showShareState with a null payload wherever either dialog appears. Errors go through CarrierLogin.handleShareResult with -20, the error code i1 and the message. I still need to check that handleShareResult treats -20 the way the old trackError call did, so failures still close the wait dialog and tell the user.

There are a few edge cases. The dialog's callback is a fresh ShareCheckCallback built from the same presenter, file, activity and handler. Confirming the dialog therefore reaches onConfirmed on a live instance. onConfirmed writes firstOpenShare as false under "first_info" before sharing, so the dialog shows only once. Overseas, a non-zero enable_shared never shares, and that stays so. An enable_shared of 0 skips both dialogs on every build. In ActivationHelper I replace the kind-4 CarrierLogin with ShareCheckCallback, passing this, the file, the activity and the kind-5 callback. I also rewrite the comment so it names the three outcomes. The Ref.LongRef argument goes away with it. I should check that kind 4 is not relied on elsewhere to close checkBindDialog.

The class doc should point at shareFileWithBindCheck and ensureBoundThenShare, and say the tracker is the kind-5 share handler, so the next reader knows why a CarrierLogin appears there.

For tests, the existing space-files test shares on the mainland path. ensureBoundThenShare now really gates on a bound phone, so the test setup must give the signed-in user a telephone and push it through LoginManager.userInfoLiveData. Otherwise the test hits the bind prompt instead of the share dialog. A test should pin down three things. With enable_shared at 0, ShareFileDialog opens. With sharing enabled and the first-share flag set, the policy dialog appears, and confirming it clears the flag and shares. Overseas, the disabled dialog appears and nothing is shared.